Several local names in ManualDataRadioActivity are vague or misleading, which makes the save and date-picking paths harder to read than they need to be. The result of checkEdit is called isNull although it holds either "notNull" or a field label. JSON replies are held in obj. The async callback's parameter is r, the calendar and picker dialog carry a "local" prefix, and the parsed date is date1. Please rename these so each name says what the value is. Behaviour, messages and control flow must stay exactly as they are.

This is a readability pass over ManualDataRadioActivity. The names in saveData, the AsyncTask's onPostExecute, showMonPicker and strToDate were chosen carelessly, and some of them actively mislead. In saveData, checkEdit returns the string "notNull" when validation passes. Otherwise it returns the label of the empty field, and that label is prefixed to "输入为空". Storing that in a variable called isNull reads like a boolean and hides the fact that it carries a label. I'll call it checkResult, because that describes what it holds in both cases.

Both network-response paths parse the server reply with Util.strToJson into a variable named obj. They then read getBoolean("success") and, on failure, getString("msg"). I'll rename obj to jsonObject in both places so the two paths stay parallel. In onPostExecute the String parameter is r, while the inline callback in saveData already calls the same thing result. Renaming r to result makes them consistent. That rename has to reach every use in the method: the null/length check, the strToJson call, and the super.onPostExecute call at the end. The override signature is unchanged apart from the parameter name, so the AsyncTask contract is unaffected.

In showMonPicker, localCalendar and localMonPickerDialog carry a "local" prefix that adds nothing, so they become calendar and monPickerDialog. One thing to be careful about is that the calendar is captured by the anonymous OnDateSetListener and mutated inside onDateSet. The rename has to cover the set calls for YEAR, MONTH and DAY_OF_MONTH, the clanderTodatetime call, and the three get calls that seed the dialog's initial date. The capture only compiles because the variable is effectively final. Renaming doesn't change that, but I must not add any reassignment. I also need to check that no field named calendar or monPickerDialog exists in the class. If one did, the local would shadow it, and code that now reads the field might change meaning. Nothing in this method refers to a field of that name, but I'll confirm before settling on the names. In strToDate, date1 sits next to the String parameter date. Calling it parsedDate makes the distinction obvious, including in the ParseException fallback that assigns new Date().

I'm deliberately not touching the logic the comments describe. That includes the parse of the "date time" label with a "yyyy-MM-dd" pattern, setText replacing the whole label with the date, JSONException only being printed, and the duplicated success-handling blocks. Folding the two response handlers into one helper is tempting, since they are nearly identical. That would be a behavioural refactor, though, not a rename, and it deserves its own review. The aim here is renaming only.

Nothing outside this file should change. Every renamed identifier is a local or a parameter, so no other class can reference them. The toast texts stay literally the same, including "输入为空", "保存成功" and "请检查网络设置！".

For verification, a compile is the main check, because a missed occurrence fails to build. Existing behaviour should still be confirmed, ideally by a test. An empty field should still toast its label plus "输入为空". A reply with success true should toast "保存成功" and finish. success false should show the msg text. An empty reply should show the network hint. Picking a date should set tv_time to the yyyy-MM-dd string. Unparseable text passed to strToDate should still yield the current date rather than throwing.